The shared defaults and constants no longer match the model classes or the code that uses them. Call sites already refer to camelCase names such as tradeItemIR and to the current field names of Pull, Chain and Itemlist, so the project does not build. The Ethereum transfer default also has the wrong symbol: it shows the Ethereum name and the ETH icon but carries "ETC". I want the defaults renamed and rebuilt against the real model fields, the Ethereum symbol corrected, and the logged-out dialog flag made readable and writable from Java callers.

Right now the defaults are PascalCase vals (DefaultSymbol, DefaultWithdrawSymbol, DefaultTransferSymbol, DefaultChain, TradeItemIR, DefaultTradeItem), and DialogUnLoggedUser is a plain top-level var. They are built with named arguments that the models apparently no longer have: address, timeStamp, symbolUpper, persianName and maxWithdraw on Pull, chainId on Chain, and currencySymbol and currencyName on Itemlist. Other code already reads pull.persionName, and uses tradeItemIR.label and tradeItemIR.value in getTradeFullPrice and getTradeItem. So the model shape is settled, and this file is what is out of step.

I'll rename these vals to lowerCamelCase and rebuild each one with the fields the models actually take. Pull gets symbol and persionName, and the withdraw default's "-1" sentinel goes on vol. Chain gets chain and chainName. Itemlist gets value and label. I won't add compatibility aliases for every old name, because the callers I care about already use the new ones. DefaultCurr is the exception: I keep it and add a @JvmField defaultCurr that points to it, so both spellings resolve to the same instance. TetherSymbol, IRCurr, TetherCurr and SelectedOrderState keep their names.

For the dialog flag, I make it a @JvmField var named dialogUnLoggedUser and add an explicit setDialogUnLoggedUser function. With @JvmField, Kotlin generates no accessor, so the function name does not clash at the JVM level, and Java code gets both a static field and a setter method. The flag is still process-wide mutable state, and the doc comment on SelectedOrderState should mention the new name.

Some details need care. defaultSymbol drops address, timeStamp and symbolUpper. Anything that read those values from the default will now see whatever Pull defaults to, probably null, so the readers need a look. In the same way, code that read the withdraw default's maxWithdraw now has to read vol. That is probably a rename in Pull, but I'll confirm it. Correcting "ETC" to "ETH" on defaultTransferSymbol changes which coin a transfer screen preselects, and that change is intended, because the name and icon already describe Ethereum. The chain doc comment should say chain instead of chainId.

Other files have to follow: every reference to the old PascalCase names and the old Pull, Itemlist and Chain argument names has to move over. I'll grep for them before building. Tests should pin down these behaviours:
- defaultTransferSymbol's symbol is "ETH".
- tradeItemIR has value "IR" and label "تومان".
- defaultTradeItem is "USDT" and "تتر".
- defaultWithdrawSymbol carries "-1" in vol.
- getTradeItem returns tradeItemIR.value for a buy when the span is "IR".
- setDialogUnLoggedUser(false) is visible through dialogUnLoggedUser.
- defaultCurr and DefaultCurr are the same object.